In the market's free agents tab, a position filter does not survive the app going to the background. After the phone comes back to the app, the filter still shows the chosen position, but the list reloads unfiltered from the server. The filter should keep applying to the server's list after a resume, so what the user sees matches what the filter shows.

Right now PlayerListDelegate.onResume replaces conditions with a fresh empty HashSet. It then allocates a new players node limited to 100 players with those empty conditions. The filter view keeps its chips, so the screen claims the list is filtered by position while the request it sends has no positions parameter. The fix is to build the new set from the existing conditions rather than from nothing. That way the node created on resume asks the server for the same filtered list. I still make a copy rather than reusing the same set, so the new node does not share a mutable set with anything that held the old one. The comment on onResume also needs rewording, because it currently promises an empty condition set.

The test in MarketTest opens the free_agent tab and adds a P:CF filter. It waits for the filtered GET with positions=CF to be called once, then pauses and resumes the activity through the instrumentation. It should pin down that the filtered call happens a second time. It should also check that the unfiltered free-agents request was counted only once, from the first open, and was not called again on resume.